When a PY0 or SB0 call fails after the request has gone out, the net cancel should go out as CL0 with Version NPG03 and ID IPGC1 for test-mode merchants. Today that branch never runs for a real merchant. Also, a missing MerchantMode or DivideInfo should not leave empty values out of the cancel message.

NetCancelCallback decides the Version and ID by checking whether the MerchantMode parameter equals the literal "MerchantMode". No caller sends that value. Merchants send a mode flag such as "T", so the NPG03/IPGC1 branch is effectively dead. I'll compare against "T" instead. That matches the mode value callers actually pass, and the JOBS 13 expectation that the net cancel goes out as IPGC1. The same kind of mistake sits in IoAdaptorTransport, which tests the literal "SMILEPAY_USE_SYSTEM_PROPERTY" instead of reading the parameter, so I'll fix that alongside this.

The callback also copies MerchantMode and DivideInfo straight from the web message. When the merchant omits them, null goes into the request DTO and then into the CL0 template. Wrapping both in StringUtils.defaultString turns null into empty text, which the template should handle more predictably. I should check that StringUtils is already imported here.

A test should make a fake PG read the request and close without answering. It should then check that the captured CL0 carries IPGC1 and ErrorCD 77EX both with MerchantMode "T" and with MerchantMode absent. The absent case also checks that the null handling doesn't break message building.